The fund subscription screen (FundRengouActivity) still refers to the contract-signing helper under an older field name, which no longer matches what the shared fund activity code is now expected to use. The sibling FundShengouActivity needs the same alignment. Both screens should refer to the one signing-helper field under the same, clearer name, so they build cleanly together. Signing behaviour must not change: sign type "2" still skips the helper, the helper is still created once and reused, and later presses still refresh it with the current product.

FundRengouActivity touches the signing helper in three places. In each, it reads the "trade_etc_contract_sign_type" preference and skips the helper entirely when the value is "2". Otherwise it builds a FundUserHelper the first time the field is null, and reuses it after that. The first path refreshes it with initRequest(productRecord). The batch path builds it with ClientSession.getClientData() and later calls initWithBatch. The middle method picks setRequest or initRequest depending on CommonUtils.isConfigValueEmptyG(). All three paths read and write the same field, currently called userHelper.

The field is probably declared in AbstractFundActivity rather than in this class, and that shared name is what is moving. So every access here has to follow it. I could declare a private field with the old name in this activity to avoid the edits, but that would shadow the inherited one. The helper would then no longer be shared the way FundShengouActivity shares it, and the base class would see a different instance. It is better to rename each access in place and keep exactly one field.

The three paths must keep sharing a single instance. Whichever path creates the helper first fixes its callbacks, and later calls only refresh the request. That is the current behaviour, and the rename must not split it. FundShengouActivity gets the same treatment in its submit path and in loadRiskLevelName, comment included. Any other subclass of AbstractFundActivity that uses the old name still needs a look. CashRegisterFlow keeps its own private userHelper, now typed as FundUserHelper, so it is unaffected by the base-class name.

A test should pin down the following. With sign type "2", the helper is never created. On the first press it is created with the current productRecord, and a second press calls initRequest or initWithBatch on the same instance instead of building a new one. In the middle method, the G flag picks setRequest over initRequest.